The Dagger factory that supplies the app's local broadcast manager declares its type through the unclear name `a` from `androidx.g.a`. That does not match the real AndroidX type that the application and its other injected classes use. The factory should produce the real `LocalBroadcastManager`, so that the injected field type-checks and receivers can register on it.

Today `AppModule_ProviceLocalBroadcastManagerFactory` implements `Factory<a>`. Both `get()` and the static `proviceLocalBroadcastManager(AppModule, Context)` return `a`. `get()` pulls a fresh Context from `contextProvider` and calls the module method every time, and the static method wraps the result in `Preconditions.checkNotNull`. The application class is moving to `LocalBroadcastManager` for its `localBroadcastManager` field and calls `registerReceiver` on it. It is also moving to `DaggerApplication` and other readable AndroidX and Firebase APIs. A factory still typed to `a` would not line up with that field, so the binding breaks. The fix is to type the factory, its `get()` and the static route as `LocalBroadcastManager`, with a matching import. The body stays as it is: no caching, and the null check is kept.

I keep the odd method name `proviceLocalBroadcastManager`. It has to match `AppModule`, and renaming it would ripple into the module and the component. I still need to confirm that `AppModule.proviceLocalBroadcastManager` itself now returns `LocalBroadcastManager`, and that the component and any other injection sites for this type agree. A test should check that `get()` returns a non-null `LocalBroadcastManager` built from the supplied Context, and that a receiver registered for "UiUpdate" actually receives the broadcast.